In the order list, a line item that has no colour/size parameters, or no product image, sometimes shows another product's parameters or picture. The data from a previously shown item leaks in as rows scroll. Items missing these fields should show an empty parameter line and no image, so each row reflects only its own product.

This adapter reuses views through a viewHolder. When binding a row, it sets or_color_size only if parameter2 or parameter is non-empty, and it calls loadBitmap only if productImage is non-empty. When neither parameter is set, or there is no image, the recycled TextView and ImageView keep whatever the previous product put there. Item name, price and quantity are always assigned, so they never show this problem. That is why only these two fields go stale.

The fix is to give each conditional an else branch. One clears the text with an empty string. The other sets the image drawable to null. I could hide the views instead, but then every other branch would need to make them visible again. Clearing keeps the layout stable and touches less code. The comment describing the no-parameter case also needs to say the text is cleared. One thing still needs a check: loadBitmap may finish late and fill a row that was already rebound to an imageless item. That depends on the image worker's cancellation logic. A test should bind a row with parameters and an image, then rebind the same holder with an item that has neither. Both fields should come out empty.